On the login help form, the name, employee ID, store and phone fields don't reliably tell the user what to type. Each field should show its own placeholder hint, and the store field should have one that fits this form, so staff can fill it in without guessing.

The help form in LoginActivity is built from compound field views: each of login_help_name_edit, login_help_employee_id_edit, login_help_store_edit and login_help_phone_number_edit is a ViewGroup whose second child is the actual EditText. The test types into these fields and checks the missing-information toast, but nothing checks the hint text. So a field could lose its hint, or show another field's hint, without any test failing. I'll set the hints on those inner EditTexts. I'll reuse the existing frag_hint_name, frag_hint_employee_id and frag_hint_phone strings and give the store field a help-specific string, login_help_hint_store, which probably still needs adding to the resources.

The test should pin down each field's hint against its expected string resource. It goes through getChildAt(1), the inner EditText, rather than the outer view. It runs before any typing, so it checks the empty-form state the user first sees. I still need to check the field layout to confirm the EditText really sits at child index 1 in all four fields.